Several Robolectric test classes log agent 9000000001 in by hand. Each one writes the same "LOGIN" shared-preference keys and sets the same app id on the test server. When the login setup changes, every copy has to be edited. The tests should share one definition of "logged in".

In ProfileTest's @Before, after starting the server, the test writes LoginKey, mobile_number, appNumber and uniqueAppID into the "LOGIN" preferences through RuntimeEnvironment. Then, synchronized on the server, it sets uniqueApplicationID "id-1" on agent 9000000001. ComplaintTest, MainActivityTest and SplashScreenTest repeat the same block. MainActivityTest and SplashScreenTest reach the preferences through a local `login` field instead of RuntimeEnvironment, but write the same values. The two halves have to match, or the app and server disagree about the session, so keeping four copies in step is fragile.

ServerTestSupport already provides startServer, so I'll add a static logIn(PioneerServer) there that does both steps. It will keep the synchronized block, because the server reads agents concurrently. Each test then calls it. ProfileTest no longer needs its Context and RuntimeEnvironment imports. In the two classes that use `login`, the field may still be used elsewhere, which needs a look. The existing routing and profile assertions should keep passing unchanged.